The delivery history screen for a single day shows the wrong toolbar title. It should read "DO Process History", with the selected date as the subtitle. Add a test so the title and subtitle cannot quietly regress again.

When a day is opened in the delivery process history, fDH_POD1 calls AFunction.setToolbar with the string R.string.toolbar_domestic_hdop as the title and the selected Date as the subtitle. That resource is probably meant for a different domestic screen. So the toolbar says the wrong thing, even though the list below it is correct. The fix is to pass R.string.toolbar_domestic_hpod, which should resolve to "DO Process History". I'm keeping the setToolbar call and its other arguments as they are and only swapping the resource. I still need to check that the hpod string exists and has that text.

In DeliveryHistoryTest, processHistoryShowsTheOrdersDeliveredThatDay already opens the 2019-08-05 screen through day(...) and gets back the RecyclerView. Its context should be the AppCompatActivity, so I can read getSupportActionBar() from it. Then I assert the title and subtitle together, as "DO Process History" and "2019-08-05". That pins both the resource choice and the date formatting.